Several public method names in the plugin's main class and its helpers are misspelled or misleading: the Bungeecord check is spelled "isBugeecordActive", the sign loader is "loadSing", the sign-placement listener is "placeSings", the starting-lobby scoreboard update is "updateStaringLobby", the scoreboard map getter is "getScorebardManager", and the version setup method is called "setupMurderMstery" even though it picks the version API. These names are hard to search for and confuse anyone calling into the plugin. I want them spelled correctly and named for what they do. Behaviour should not change.

Today onEnable calls setupMurderMstery, which reads the Bukkit version and chooses the version API, or leaves api null and disables the plugin. It then calls isBugeecordActive to decide whether to register the outgoing "BungeeCord" channel, and later calls sg.loadSing() while loading. The scoreboard runner calls manager.updateStaringLobby(id) when an arena is STARTING. onDisable calls isBugeecordActive again before sending players to the hub. getScorebardManager returns the live static scoreboards map. None of this is broken. The problem is only the names: typos like "Bugee", "Sing", "Staring" and "Scorebard", and one name that describes the game rather than the version lookup it does.

I am renaming rather than adding correctly spelled wrappers next to the old names. Wrappers would leave two names for the same thing and keep the typos in search results. Since these are plain method names inside the plugin, a straight rename is the cleaner fix. setupAPI fits because the method's job is choosing the version API, and it disables the plugin when the version is unlisted. getScoreboardManagers is plural because the method returns a map of UUID to ScoreboardManager, not a single manager.

Every caller has to change along with the definitions. In this class that means onEnable, onDisable and the scoreboard runner. Elsewhere it means ScoreboardManager.updateStartingLobby, JoinHandler's proxy-mode check, and SignManager's loadSigns and placeSigns, along with its comments that refer to those methods. placeSigns is an @EventHandler, so Bukkit finds it by annotation and the new name does not affect event dispatch. Other classes probably call getScorebardManager, and anything outside the plugin that calls these methods would break, so I still need to search the whole project for every old name. The config keys "Bungeecord" and "Mysql.Enabled" and the message key "LobbyScoreabordToStart" stay as they are. Renaming those would break existing config and message files.

The real check is that the project compiles with no leftover references to the old names. A useful test would enable the plugin with Bungeecord on and off and confirm the BungeeCord channel is registered only when it is on. It should also confirm that stored signs still load and that the STARTING scoreboard still refreshes.